The history screen has fallen out of step with the shared libraries it uses. The dp-to-pixel helper, the tab event fields and the snackbar utility it calls now go by different names, so the screen no longer builds. This blocks the bookmarks and history module. Users still need three things to work as before: opening a history or bookmark entry in a new tab (incognito or not), removing tabs that match a URL, and snackbars sitting 52 dp above the bottom when the screen resumes.

Right now the activity imports dpToPx from the bare `ext` package and calls `52.dpToPx()` in onResume. It posts a TabEvent by setting `incognito`, `autoSwitch` and `label`. For the snackbar it calls `SnackBarUtil.getInstance()` twice, once for setBottomMargin and once for updateLayoutMargin. The shared code has been renamed around it: the adapter and the bookmark helpers that change alongside now use `app.common.ext.dipToPxInt`, `XDMDataBase.getDatabase()` and the adapter4 drag callbacks. So this file needs to move to the same names. Nothing needs rethinking.

I'm keeping the logic as it is and only changing the call sites. On TabEvent, `incognito` becomes `isIncognito` and `label` becomes `actionLabel`. The field I was setting as `autoSwitch` maps to `isBackground`, and I keep setting it to true. I still need to read TabEvent to confirm that true on `isBackground` does what the old flag did for action 2. For the snackbar I'm using the `instance` property and calling only updateLayoutMargin. A separate setBottomMargin call looks redundant if updateLayoutMargin keeps the value. That is probably the case, but I need to check it in SnackBarUtil before relying on it. The alternative is a local shim that keeps the old names, but that only hides the drift the other files are already cleaning up.

Several details must stay the same. The label position still comes from `System.currentTimeMillis()`. A null url or title still becomes an empty string for action 2. Action 4 still sets only the URL. setPageState still takes pixels. Tests should check that a posted action-2 event carries the incognito value from IncognitoUtils, has `isBackground` true and has a label with url and title. They should check that action 4 carries only the URL. They should also check that onResume passes 52 dp converted to pixels to the snackbar margin.